The injecting receiver looks up the application component through a project-local receiver component manager instead of the standard Hilt broadcast receiver component manager. Receiver injection should go through the Hilt-provided manager so the project no longer depends on its own copy of that lookup.

InjectingReceiver injects lazily inside onReceive. It double-checks the injected flag under injectedLock, asks ReceiverComponentManager.generatedComponent(context) for the component, casts it to ApplicationComponent, and then calls injectCustomViewReceiver on SingletonComponentImpl. The only thing that needs to change is where the component comes from. Hilt's BroadcastReceiverComponentManager offers a static generatedComponent(Context) that does the same job, so I can swap the import and the call and leave the locking, the casts and the retry-on-throw behaviour alone.

I could have edited the local ReceiverComponentManager so it delegates to Hilt. That would leave a redundant class in place, so I would rather call the Hilt class directly. Once no caller uses the local manager, I still need to check whether it can be deleted. A test should show that the first broadcast injects CustomViewReceiver exactly once, and that a second broadcast does not inject it again.